Two reconnect tests in LiveActivityTest each replay the same sequence: connection state 4, then a rejoin with my own peer id. One checks that a teacher who joins after the reconnect appears on the main video. The other checks that my seat stands only once. Neither covers both outcomes after a single reconnect, where they could interfere with each other. Merge them into one test that asserts both after the same reconnect.

Today teacherWhoJoinsAfterAReconnectShowsOnTheMainVideo reconnects with onConnectionStateChanged(4) and onRejoinChannelSuccess("R100", me). It then has "t1" join with role 0 and publishstate 0, and asserts that the ys_video view holds "t1" and shows the lecturer-joined text. mySeatStandsOnceAfterAReconnect starts by publishing me through onSetProperty, then runs the same reconnect, publishes again, and expects ll_mic_stu to hold exactly one child, and continues from there. Because each test does the reconnect on its own, neither checks what happens when the teacher rejoin and my seat re-publish follow the same reconnect. That is the order a real session goes through, and it is where stale state from one path could break the other.

I want one test, named aReconnectShowsTheLateTeacherOnTheMainVideoAndMySeatOnce. It keeps the seat test's setup: publish first, then reconnect. Right after the rejoin it has the teacher join and checks the main video's peer id and lecturer text. Only then does it re-publish and count seats. Putting the teacher's arrival between the rejoin and my re-publish means the seat count is checked after the main video has been updated, so it pins down both outcomes together. The rest of the old seat test, starting with the unpublish to 0, stays as it is. The old teacher-only test goes away, since its assertions now live in the merged test.